DepositCertificatesViewModel still uses the older jy Rx-to-LiveData helpers that the other view models are dropping. Bring it in line with that newer pattern so that certificate fetch failures are reported into the certificates LiveData as a result state and do not go through a separate subscribe-time loading step. The goal is consistent state handling across view models.

Today the view model merges onInit() and onRefresh(), switchMaps each trigger into fetchCertificates, and hands the results to subscribeToLiveData on certificatesMutableLiveData. Each fetch runs on io, observes on main, and calls loadingOnSubscribe before mapCompleteToResource. The neighbouring view models, such as BrileLia, BusinessOffersDashboard and the GarreZo ones, are moving to mapCompleteToResource followed by catchIntoResource, with subscribeWithCallbacks as the terminal call. This class should follow the same shape. I drop loadingOnSubscribe and import catchIntoResource and subscribeWithCallbacks in place of the old helpers.

Where catchIntoResource sits matters. It belongs inside the switchMap's inner chain, after mapCompleteToResource, so that a failed fetch becomes an error state in the LiveData and is not carried up to the outer stream. That keeps the merged trigger stream alive, so a later refresh can still fetch. The initial load and the loading state probably still need a look, because I am not certain mapCompleteToResource or another part of the chain still posts loading. A test should check that a failing use case leaves an error resource in the LiveData and that a following refresh emits a fresh result.